In the photo preview screen, tapping the finish row or pressing the back key closes the screen without giving the caller the current photo list. Photos deleted in the preview can therefore be lost or left out of sync. Both ways of leaving the screen should return the current list as an OK result.

Right now the click handler on rl_finish calls setResult(-1) with no intent, so the caller gets RESULT_OK but no data. onBackPressed just calls finish(), so whatever result was last set stays in place. The old comment says a delete or a slide may set one, but I have not checked what those paths actually put in it. Either way, leaving by the finish row returns no list at all. Leaving by back returns a list only if some earlier action happened to set one, and it may not reflect the current state of photoList.

My fix is to build a fresh Intent on both exits, put photoList under the "list" extra (cast to Serializable), and set it with -1. That way the result always matches the current state at the moment of closing, and I don't have to rely on earlier actions setting it. The caller probably already reads "list" from other paths. I still need to check that, and also that photoList's concrete type is actually serializable.

The test should cover two cases. Tapping rl_finish with two photos should give RESULT_OK and a two-item list. Deleting one of three photos and then pressing back should give RESULT_OK and a two-item list.